The logging base class and several other classes call null-check helpers in Kotlin's internal runtime class directly, which is not meant as public API. Those checks should go through the project's own null-check helper instead, so the whole codebase uses one consistent path. The checked values, the names passed with them and the logging behaviour must stay the same.

Today Logger2 guards its inputs with kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on the varargs array in info, error and warn, and on the message in the formatting branch of log, which only runs when args are non-empty. It uses checkNotNullExpressionValue on the stack-trace string from the StringWriter. Other classes do the same, including CompositeLogger, SubscriberCallback, ButtonLoadingObserver and ChatRestServiceProvider, so this is a cross-cutting swap. The project already has a helper in ee.g_2, and other call sites in this set use it. Judging by its use there, j matches parameter checks, i matches expression-value checks and g matches a plain checkNotNull. I map each Intrinsics call to that counterpart, keep the same label strings and replace the import.

The alternative is dropping the checks, since most of these values come from Java code that already can't be null. That would change failure behaviour and make CompositeLogger's overrides diverge from the base class, so I keep every check where it is. I still need to confirm that g_2's methods throw the same kind of exception with the label as Intrinsics did. A test should pin down two things. First, a null args array passed to info, error or warn still fails and names "args". Second, with non-empty args the message is still formatted, and with empty args it passes through unformatted.